The compose screen's view model is called ViewerState. The name says nothing about its job, which is to hold and edit the compose options. Its clear-dialog handler is named onClose, yet call sites bind it as "cancelClear". The view model should be renamed after its role, and the handler name should match what callers reference.

ViewerState is the compose screen's view model. It keeps a MutableStateHolder of OptionsState and an optional NoteRepository. Everything in the options sheet takes it as a parameter: OptionsScreen, BottomContent, the restart lambda for OptionsScreen, and the various click and value lambdas. Several remembered function references name the class and a method string, for example DispatchTask(…, ViewerState.class, "cancelClear", …). The method that hides the clear dialog is actually onClose, and its comment only notes that it is referenced as cancelClear. That mismatch is a trap.

I'm doing a plain rename to ComposeViewModel and renaming onClose to cancelClear, so the reflective names and the real methods agree. Adding an alias would just keep the confusion. The restart lambda's field and constructor have to change along with OptionsScreen, or recomposition won't type-check. The same goes for every other holder, the SuspendBlock cast, and the test that builds the model directly. Other callers still need a check. A test should render OptionsScreen with a ComposeViewModel and confirm that cancelling the clear dialog hides it.